On the newcomer screen, if the first load of content fails, the page shows only a toast and stays stuck on its loading state with no way to try again. Users need a retry view on that first failure. Language-dependent content should also use the current language.

Right now `showError` only calls `ReminderUtils.showMessage(errorMsg)`, so on a failed initial fetch the `stateView` never leaves its initial state. `isFirst` is set to true in setup but is never cleared when data arrives. My fix has two parts. `showError` calls `stateView.showRetry(false)` only while `isFirst` is true. `showNewComer` sets `isFirst` to false before `showContent()`. That way, once content has been shown, a later failure, such as a refresh or load-more where `moreNews` may apply, keeps the content visible and only shows the toast, rather than hiding the page behind a retry view. I still need to check where else `isFirst` is read to make sure clearing it there has no side effects.

I also move the `languageType = GlobalUtils.getLanguageType()` assignment so it runs before `initRecyclerView()` and `setDelegateAdapter()`. The adapters probably read `languageType` while they are being built, and at present they would see its default value.

A test should cover three cases. An error before any data arrives shows retry. An error after `showNewComer` does not show retry. The adapters get the correct language.